Reporting from the room detail panel reports the wrong person. Tapping the report icon, or choosing report on a member in the list, opens the report dialog against the current user's own uid. The room owner, or the member that was tapped, should be the one reported. Otherwise every report filed from this screen names the reporter instead of the user being reported.

Right now the ivReport click handler reads ProfileManager.getCurrentUid() and passes it to UserProtectModule.showReportUserDialog with ReportFrom.ROOM_DETAIL. The icon is already hidden when ownerUid equals the current uid, which tells me it is meant to report the room owner. onReportClick(uid) has the same mistake: it passes its uid parameter only to super and reports the current user. The cause is simply the wrong source for the target uid in both places.

For the icon I'll take the uid from memberViewModel.getOwnerUid() and return early if it's null, so a tap does nothing until the owner is known. That mirrors the current null guard, now on the owner. For onReportClick I'll pass the uid it receives straight through. Nothing outside these two handlers needs to change. A test should check that the dialog gets the owner's uid from the icon and the tapped member's uid from onReportClick, never the current user's, and that a tap with no owner uid opens nothing.